The splash-ad compensation download task no longer fits the realtime resource helpers: getRealtimeImageUrls and getRealtimeVideoUrls now hand back lists of labeled items rather than plain URL strings. The task should accept those lists and keep its current behaviour. A null or empty image list or video list must still end the run and report that no resource is available.

Today runCompensation stores both helper results in List<String> variables and checks them with CollectionUtils.isEmpty. With the helpers returning List<LabeledItem>, those declarations no longer match, so the task has to follow the new element type. For the emptiness check I want a small null-or-empty test on ListUtils that takes a List of any element type. That keeps this task from depending on CollectionUtils, which other work is probably moving away from. CollectionUtils.isEmpty could probably take the new lists too, but that still needs checking. Null matters: the helpers may return null, and the check has to treat it the same as an empty list.

The early returns stay as they are. An empty video list still logs and calls mTaskCallback.onNoResource(3, false). The rest of the method needs a look wherever it reads these lists, because any code that expects String elements must now take the URL out of each labeled item. Other callers of the two helpers need the same review. A test should pin down three cases: null and empty image lists both end the run early, null and empty video lists both trigger onNoResource(3, false), and non-empty lists carry on to the download.